On the personal tab's other-mode page, the avatar always shows the default icon even when a user is logged in. Tapping the user-agreement row does nothing, and tapping the clear-cache value does nothing either. The page should show the logged-in user's avatar, and keep the default icon only when there is no user. The agreement row should open the agreement page, and the clear-cache value should clear the cache the way the clear-cache label already does. The sixth text entry should act as a login entry, like the title and avatar.

In restoreState, PersonlBlackIpFragment fetches the session's UserInfoBean and calls showUserInfo when the id is non-zero. After that it calls ImageUtils.showResourceImage with the default resource on binding.avatarImage. So any avatar that showUserInfo loads is overwritten at once. The fix is ordering: I set the default icon first, then let showUserInfo replace it. When the id is 0 (no user), the default icon stays. I leave the numeric resource id as it is; its form is unclear, but it is the same value the default path already uses. The drama-face PersonlFragment has the same ordering bug and needs the same fix.

In the listener setup, binding.secondValue never gets this fragment as its click listener, so a tap on the agreement row is ignored. onClick probably already routes second_value to the agreement page, but I still need to check that. For clear cache, onClick matches on clear_cache_value_tonic_view, which does not look like the id of the view the layout exposes as fifthValue. I switch that case to R.id.fifth_value so it falls through with first_label into clearCacheAsync. I also add sixth_text next to title_view and avatar_image, so it opens LoginActivity only when oaid is empty. Whether sixth_text exists in this layout and has a listener still needs a look.

A test should log in and then assert that avatarImage holds the user's avatar and not the default. It should click secondValue and expect a started activity whose title extra is the user-agreement string. It should click fifthValue and wait for firstLabel to read "0.00M".